In the category list binder, two TextViews carry positional names, textLine2 and textLine3, even though they show the last update time and the saved count. This makes the binding code hard to follow and easy to wire wrongly. The local variables should be named for what they display, with no change in behaviour.

The binder looks up R.id.textUpdateTime into textLine2 and R.id.textSavedNum into textLine3. The layout ids already say what each view is for, but the Java names still look like ordered lines alongside textLine1 and textLine4. Because of this, reading the block that shows or hides the saved count when localCount is non-zero, or the block that picks between text_lesson_finished and text_lesson_update by comparing category.Total with category.Progress, means mapping "line 3" back to its meaning each time. I am renaming them updateTimeText and savedNumText. textLine1 and textLine4 stay as they are for now, since their ids, line1 and line4, are themselves positional.

This is a local rename inside a single method, so no other file has to change. The lookups, the visibility toggling and the string formatting all stay the same. The only risk is missing one use and breaking the compile, so I will check every reference to the old names in this method. A binder test showing that the saved count appears as "[...]" when localCount is non-zero, and is GONE otherwise, would pin down that nothing shifted.